The villager editor's mood counter has its own hard-coded -15 to 15 range. The server clamp and the family-emotion code each carry another copy of those numbers. The editor's range should come from the same single definition of the villager mood limits, so the copies cannot drift apart.

Right now VillagerEditorScreen builds its "NativeMood" counter with literal bounds of -15 and 15. NativeSocial clamps incoming "EditorMood" and "NativeMood" values with the same literals. FamilyEmotions pins mood to -15 when grieving and +15 when upbeat. If anyone adjusts the mood range, the editor could offer values the server silently clamps, or miss values it accepts. I'm pointing all of these at shared constants on VillagerBrain, MIN_MOOD and MAX_MOOD, because that class owns setMoodValue. The other option is a constant local to the screen, but that would still leave the screen and the server clamp able to diverge.

On the screen side, this only means importing VillagerBrain and passing its constants to addNativeCounter. I'm leaving the hearts counter's -100 to 100 alone. A test should check that the counter's limits equal the server clamp, so a value entered at either edge survives a round trip unchanged.